The room join presenter calls RxJava and EventBus through short, unclear method names such as `.c(...)`, `EventBus.d()` and `.m(...)`. These are not the libraries' normal API, so the code is hard to read and may not compile against the real libraries. The calls should use the standard method names and keep their current behaviour.

In `RoomJoinPresenter`, the join request built with `RxTransforms.compose(...joinMultiPersonLive(...))` attaches its `RequestObserver` through `.c(...)`. `showJoinLoading` posts a `ShowJoinLoding` event through `EventBus.d().m(...)`. Neither name belongs to the RxJava `Observable` API or the EventBus API that the rest of the code expects. The other presenters and `MultiPersonLiveController` have the same problem with `.c`, `.N`, `.r` and `.m`, and the controller's imports refer to `c.b.*` packages. So the job is to put the real library names back everywhere, not to patch this file alone. Here `.c` becomes `subscribe` and `EventBus.d().m` becomes `EventBus.getDefault().post`.

Behaviour must stay exactly the same. The observer still gets `disposables`, and the loading event still carries `isShow`. I won't add wrappers or helpers. Plain library calls are the clearest fix. The check is simple: the module compiles against the real io.reactivex and EventBus packages, a join still shows and hides the loading event, and a network failure still reaches `onFailure`.